Robolectric tests that toggle dark mode from Settings are not isolated from each other. Night mode set in one test carries into later tests, and toggling it also acts on activities left over from earlier tests. Each test should start with the default night mode and no leftover activities, so results do not depend on test order.

FreshProcess is the JUnit rule meant to make each test behave like a fresh app process. Today its before() only resets mLastClickTime, and after() stops Koin. AppCompatDelegate keeps its state in statics that live for the whole test JVM. The default night mode stays at whatever the last test set, for example MODE_NIGHT_YES after the dark-mode settings test. The static sActivityDelegates collection still holds delegates from activities of earlier tests. A later setDefaultNightMode call walks that collection and tries to recreate those stale activities, which are probably destroyed already.

There is no public API to empty that collection, so I clear sActivityDelegates by reflection, the same approach as the Chip listener in CheckedChangeDispatcher. Then I reset the mode to MODE_NIGHT_FOLLOW_SYSTEM. I clear first, so the mode reset cannot recreate stale activities. The field name is tied to the AppCompat version and needs a look if AppCompat is upgraded. A test should save dark mode, check that MODE_NIGHT_YES is in effect after a restart, and check that tests that follow still start in the default mode.